The sort-option listeners call null-check and array-lookup helpers through opaque names such as s8.e_2.e and k8.f_2.G0. From the call site you cannot tell what these helpers do. I want these calls, here and in the related listener classes, to name the real Kotlin standard-library routines they stand for. The behavior must not change, and the code should be readable and maintainable.

Today, CheckReverseListener reads its owner, the radio group and the two check boxes. It passes each one to s8.e_2.e together with a label such as "this$0" or "$radioGroup". It then looks up the checked button's id in SortFragment.ITEM_IDS with k8.f_2.G0 and returns early when the index is negative. The labels and the early return strongly suggest these helpers are parameter null checks and an index-of lookup. The names hide that, which makes the code hard to follow.

I'll call Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.indexOf directly and import Intrinsics. I'll keep every argument, label string and the index < 0 guard exactly as they are. I'm not writing plain Java null checks or a hand-rolled loop, because that would quietly change the exception types and messages. The same replacement applies to the sibling listeners, TaskRunnable and PairClickListener, including the uninitialized-property and expression-value variants. Some of those files have an unused local itemIds that can be dropped. A test should confirm that an id missing from ITEM_IDS gives -1 and saves nothing, that a known id maps to its position, and that a null argument still throws with its label.